The comment in BaerStartTest says the match centre "hands itself to" the landing's showFragment when it starts. That misdescribes the flow: showFragment belongs to the location layer. The comment should state what actually happens, so readers of the test are not misled.

In BaerStartTest, a match card is built from a SchedulesResponse and navigated to through MainNavigationActions.actionGarreMex. The comment above it says the match centre hands itself to the landing's showFragment on start. In ToolbarActivity, which extends LocationFragment, the "NavigationHost and BaseActivity" section is getting a note that showFragment belongs to the location layer, meaning LocationFragment. So the test comment should say the match centre asks showFragment for the location on start, not that it passes itself in. I'm changing only wording. The test code and its assertions stay as they are.

I could rename or restructure the test steps. But the behaviour the test exercises isn't changing, only the description of it, so a comment fix is enough. I should probably still check that the match centre's start path really goes through LocationFragment's showFragment, so that the new wording is true.